HomeRepositoryImpl2 has to keep compiling against its changing collaborators. SuspendLoader is to take a type parameter for what it produces, and the resource-uses source offers loadResourceUses(). The repository needs to type its remote source and call the use-case source correctly so the home feature keeps building.

The repository holds a raw SuspendLoader and calls useCaseSource.load(). SuspendLoader is to become generic, SuspendLoader<T> with suspend load(value: Int): T, so the bare type will no longer compile. On the use-case side, ResourceUsesLoader exposes loadResourceUses(), which is to return Result2<List<UseCaseScheme>>. I'll give remoteSource the concrete type SuspendLoader<Result2<WrapperScheme<ResourceScheme>>> and import WrapperScheme and ResourceScheme. That type fits a paged resource response, and I'm fairly sure the rest of the class already treats the result that way. I'll switch fetchAll to loadResourceUses(). That call should resolve on ResourceUsesSource, which ResourceUsesLoader probably implements, but I still need to confirm it.

The toDomain import has to map UseCaseScheme, not the old wrapper item, to UseCase. I'll check that it does. A Failure still passes through unchanged. Tests should show that a Success list maps element by element to UseCase and that a Failure comes back as the same instance.